The item game collection elf binding, and several sibling item and dialog bindings, look up their child views through `R.ViewIds`. The project's view ids live under the standard `R.id` class. The bindings should use those ids so the layouts compile and bind correctly.

Right now `ItemGameCollectionElfBinding` resolves the image, the layout frame and the name text through `R.ViewIds.game_main_item_elf_*`. Each id is then passed to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the generated R provides. That means these references are the problem. The fix is to point each lookup at `R.id` with the same member names. The order of the lookups, the view types and the early exit on a missing view all stay as they are.

The same wrong class appears in the main-menu, backpack selected, backpack select and open-box dialog bindings. They need the identical rename, and I should search for any remaining `R.ViewIds` uses elsewhere. A test should pin down that each binding inflates against its layout without a missing-view failure. It should also check that the first absent id is the one reported.